In the favourites list, scrolling shows a recycled row with the wrong picture. A contact with no photo can end up showing another contact's photo when a load that started earlier finishes late. A name whose first word is empty keeps whatever image the row had before. Headers can also come back with a contact row's photo and click behaviour. Each row should only ever show its own content.

Right now getItemViewType returns 2 for ads and 0 for everything else, headers included. So a header and a contact share one recycled view pool, and a header can be bound into a view that still carries a contact's photo and click listener. When an item has no photo source, the bind goes straight to drawing the letter tile, but it never stops a Picasso request that started for the contact this view showed before. That request can finish afterwards and overwrite the tile. Inside setProfileTile, when the first part of the split name is empty, no branch sets an image, so the old bitmap stays.

I'll give headers their own type 1, cancel the Picasso request on viewHolder.photo before drawing the tile, and set ic_user_default_white in the empty-first-part case. Resetting every header field by hand would also work, but separate types is cleaner. onCreateViewHolder and onBindViewHolder still need a look to confirm they build the header layout for type 1 rather than falling through to the type 0 path. The search, contact and call stats adapters get the same Picasso cancel. Tests should cover recycling from a photo row to a tile row, a name starting with a space, and a header following contacts.